Ad show callbacks fire in the wrong order across the ad networks. Callers get onClosed when an ad appears and onShown when it is dismissed. So anything keyed to ad close, such as resuming the app, runs while the ad is still on screen. Each callback should fire at its real moment.

In MaxAdProvider, both the app-open listener and the interstitial listener call onClosed from onAdDisplayed and onShown from onAdHidden. That is exactly backwards. onAdHidden also records InterstitialAdState lastCloseTime and clears the stored callback, which is correct and should stay. The same inversion appears in the rewarded listeners, the Adx and Mob providers and RewardFullScreenCallback. A comment there even calls "onClosed on display" deliberate, so it is a shared convention, not a one-off slip.

I could invert the meaning on the caller side instead, but the callback names are the contract. Fixing every network's listener at once keeps them consistent. I'll drop the comment describing the old order. Callers that compensated for the old order probably need a look.

A test should show onShown fires on display and onClosed on hide, exactly once each. It should also check that the lastCloseTime update and the callback nulling still happen on hide.